In the sentence screen, the variable holding the example sentence is called `yinbiao`, which reads as "phonetic symbol". It actually holds the sentence text shown in `mTVSent`. The misleading name makes the parsing of "#"-separated sentences harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

The code splits `sent` on "#". With two parts it takes the first as the sentence and the second as `chsmean`. With three parts it takes the second and third. In every other case it strips "#" and "&" and uses the whole string. The result goes into `yinbiao` and is then passed to `mTVSent.setText`. Nothing here deals with pronunciation, so the name is just wrong. I'll rename it to `text`, a plain name that matches its use and sits next to `chsmean`. A longer name like `sentText` would be redundant inside a method already about sentences.

This is a pure local rename, so the split logic and the length checks on 2 and 3 stay exactly as they are. The same cleanup touches other files, where `cinyb`, the `SelectWord` field, a capitalised `Path` variable and the native parameter names are renamed too. Those native signatures keep their types, so the JNI binding should be unaffected. No new test is needed beyond confirming the screen still shows sentence and meaning for the 2-part, 3-part and fallback inputs.